The library's top bar has more than one button at its start, but the bar only leaves room there for one, so those buttons crowd together and are hard to reach. Users need every button on the bar, including the library's search, to be usable, so they can search for a word and open the hit in the reader. This path should also be covered by an end-to-end test.

Today `topAppBar` passes the title as the title slot, puts a `Row` of all `startButtons` into `navigationIcon`, and puts the `endButtons` into `actions`. The navigation-icon slot is sized for a single icon, so a second start button gets squeezed or clipped. Widening that slot is not an option. Instead I will use the `TopAppBar` overload that takes a content row. In it I place the start buttons, then the title with `Modifier.weight(1f)` and 12dp horizontal padding in `h6`, then the end buttons. The title keeps one line and its ellipsis, and the surface background and zero elevation stay as they are. With no start buttons, the row simply begins with the title. Before, the slot was null in that case, so I need to check that the spacing still looks right on the bars that use it.

In `SearchJobTest` I add a library search case. It downloads version 11 of document 1 and waits for "Grundlagen der Elektrotechnik". It clicks the third bar button, after filters and categories, which assumes that order in `buttons` (this probably needs a look). It then types "Kirchhoff", submits, opens the hit containing "Knoten und Maschen", and asserts the reader shows "2 / 2". I will also update the class doc to describe this flow.